Several screens, including the task monitor fragment, still carry redundant explicit casts: listener registrations that cast `this`, `findViewById` results, and a `toString()` on a value that is already a string. They add lint noise and hide type mismatches until runtime. The code should read cleanly while keeping the same behaviour.

In `setListener` the fragment registers itself with `refreshView` through `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. A comment above them warns that these casts throw ClassCastException at runtime unless the fragment implements both interfaces. The declaration names `BaseFragment` and `LoadCallback`, so the fragment probably gets both interfaces through that hierarchy. In that case the casts do nothing except move any mismatch from compile time to runtime. Passing `this` directly lets the compiler check the types. If the interfaces are not actually there, the build fails instead of the screen crashing. That is why I remove the casts and keep the calls, rather than trying to harden them.

Once the casts are gone, the `OnLoadMoreListener` and `OnRefreshListener` imports are unused, and the comment is stale, so both should go. The adapter click lambda stays as it is. The same cleanup applies in `SwipeResourceListFragment` and `MainActivity`, to the `findViewById` casts elsewhere, and to `url.toString()` in `WebUrlInterceptor`. The check is that the project compiles and that pull-to-refresh and load-more on this screen still reach the fragment's callbacks.